When a document is processed, its stock effect on the warehouse cannot be adjusted today. The stock table (Istw, StanMag per TowId and MagId) gets no movement for a document's lines. When a document is changed, its old line quantities have to come off the stock of its warehouse first. The new ones then go back on, and an optional check rejects the change if any product would end up with negative stock. Without this, stock levels go wrong whenever documents sent from the register are edited.

The entity class over Istw (keyed on TowId and MagId) only wraps a record with setters today. Nothing in it applies a document's line quantities to StanMag. DocumentService is now gaining real handling for operations such as processDocument that used to throw "Nieobsługiwana funkcja". Those operations need a way to move a document's lines on and off the stock of its warehouse, probably as "reverse old, save new, apply new".

I'll add a static check taking the connection, docId, a reverse flag, a YesNo negative policy and a close flag, plus a short overload that only reverses. It aggregates PozDok by TowId and the document's MagId from Dok as sum(IloscPlus − IloscMinus), with nulls coalesced to zero. It then updates StanMag by that amount, negated when reversing. I read all rows into a list before running any updates, so the open cursor is never used while the same connection writes. After each update I re-read StanMag. If negative is Nie and the stock is below zero, it throws a DbException naming TowId and DokId. The connection is closed in finally only when close is set, so callers can keep one transaction. I deliberately do not check on reversal through the overload, because taking stock away temporarily before re-adding it must not fail.

An edge case: if no Istw row exists for a product and warehouse, the update affects nothing and the re-read returns null. The stock is then silently not recorded. I need to confirm with callers whether rows are guaranteed to exist. Tests should cover several products, reverse and apply giving the net difference, lines with null quantities, and the negative-stock exception firing only under Nie.